The pull-to-refresh list wrapper used across many screens (friends' positions, invite code, course search results, VIP combination history, note details and others) exposes its API through meaningless names such as b_2, f(), a(long), a(String), G(), H() and F(). Callers cannot tell from the call site what happens: showing the load-more footer, ending a refresh, marking a failed page. The wrapper should have readable, self-describing method and listener names so the paging code on these screens can be read and maintained without looking into the widget each time.

In this activity, the wrapper's API shows up in four places. The class implements PullToRefreshListView2.b_2 so it can be handed to setRefreshViewLoadMore. It gets its ListView through f(). refreshComplete closes the header with a(500L). checkLoadmore picks H() when the page count reaches mCount. Otherwise it picks a("当前暂无历史调仓信息 ") when mData is empty, or G() when it is not. The overloaded a is the worst case: one version takes a delay and closes the refresh, and the other takes a string and shows an end-of-list footer.

I'm renaming these at the source, in PullToRefreshListView2, rather than adding helper wrappers in each activity. The names are b_2 to OnLoadMoreListener, f to getRefreshableView, a(long) to onRefreshComplete, H to showLoadMoreFooter, a(String) and G to two overloads of showNoMoreFooter, and F to onLoadMoreFailed. This is a rename, so behaviour should not change. The 500 ms delay, the mCount comparison, the empty-list message and the order of setRefreshViewLoadMore calls all stay as they are. Giving the two end-of-list calls one name also makes it clearer that they differ only in the text shown.

Every caller has to move together, or the build breaks. That includes InvitCodeActivity, CourseMoreActivity, VipCombinationHistoryActivity, NoteDetailsActivity and whatever other screens use the widget. The interface method the activities override probably needs renaming as well, and I still need to check that. A compile of the whole project is the main test. A light UI check is also worth doing: a full page should still show the load-more footer, an empty result should show the message, and a short later page should show the plain end state.